The city picker dialog looks up its Apply and Close buttons through the resource-ID holder's lowercase `id` group. That group is being renamed to `Id` to follow Kotlin naming conventions. Every lookup in this dialog needs to use the new name so the project still compiles and both buttons keep working.

In onViewCreated, ChooseCityFragment finds btnApply and btnClose through ResourceIds.id. Apply passes selectedItem, if there is one, to filtersViewModel.selectCity and then dismisses. Close only dismisses. The nested holder in ResourceIds is now called Id, so the old lowercase path no longer resolves. I only change the qualifier on the two findViewById calls, from id to Id. The click handlers, the generic button types and the searchResults observation stay exactly as they are. I could keep a lowercase alias in ResourceIds so existing callers still build, but that leaves two names for the same thing, so I'd rather update the call sites directly.

The holder is probably used elsewhere as well, so I still need to search the project for any remaining ResourceIds.id references and update them together with this one. Nothing changes at runtime, since the view IDs are the same. A UI test should check two things. Apply with no selection dismisses the dialog without calling selectCity. Close dismisses the dialog.